In the "my collection" screen, tab-click analytics are reported by tab position. When the set or order of tabs differs, a click gets reported under the wrong module (artifact, creation or playlist). Each click should be reported for the content type the tapped tab actually shows.

Right now the `onTabSelect` listener on `binding.tl9` branches on the raw `position`. Position 0 reports "my_follow_artifact", position 1 reports "my_follow_create", and anything else reports "my_follow_bodan". That is only correct if the tabs always appear in that fixed order. The fragment keeps a `tabTypes` list, which probably exists because the tab set can vary. So position and content type can diverge, and clicks get misattributed.

My fix is to look up `tabTypes.get(position)` and branch on that type with the same 0/1/else mapping. I'll update the comment to say the reporting is keyed by type. I prefer this to rebuilding per-position reporting logic because the type list is already the source of truth for what each tab holds.

I still need to check that `tabTypes` is filled in the same order as the tabs given to `tl9` before any selection can fire. Otherwise `get(position)` could go out of bounds or return the wrong type.

A test should hide one tab, select each remaining tab, and assert that the reported module id matches that tab's content type.